The binding classes expose their @Bindable backing fields, such as mTitle on ItemSettingSimpleBinding, as public. Any caller can then read or write them directly, around the generated setter and its dirty-bit handling. The fields should be hidden, while callers can still read each current value through a normal getter.

Right now ItemSettingSimpleBinding declares mTitle as a public @Bindable field. A comment says executeBindings reads it when the title dirty bit is set. Code outside the binding can assign mTitle directly, which skips setTitle. Then the dirty bit is probably never raised and the view goes stale. I want writes to go only through the abstract setTitle, so I'll narrow the field to protected. Protected rather than private, because the concrete implementation subclass still has to set it and read it in executeBindings.

Anything that used to read the field still needs a read path. I'll add a getTitle accessor marked @Nullable, since a title may never have been set. The same change goes into the sibling binding classes, each with its own fields and getters. After that I need to check the project for any direct reads or writes of these fields and switch them to the getter or setter. A test should check that getTitle returns what setTitle stored and returns null before anything is set.